The bookmark import scan no longer builds: it still calls the board-menu title lookup and reads the board-title prefix setting under their old names, which the shared menu store and the globals holder no longer expose. It needs to use the current names so imported threads keep their titles.

When the scan finds a non-empty host, it asks MenuStore.BOARD for that host's board title. Only if a title comes back does it decide whether to prefix it. With an owner activity, it reads the static flag on Globals. Without one, it falls back to the default SharedPreferences, defaulting to true. The menu store and Globals have had members renamed, as have other classes across the project such as ResListActivity and En2ch. So getBoardTitle and prefixBoardTitles no longer resolve. I am pointing the calls at the current members and leaving the logic around them as it is: the null check on the returned title, and the owner-activity versus context fallback.

The Globals field this now reads is called autoScroll. That is an unclear name for a title-prefix setting, so I still need to confirm it is backed by the same preference that the SharedPreferences branch reads. Otherwise the two branches could disagree. The local application variable is unused, because the flag is static. A test should check that a known host still gets its board name and a prefix decision, and that an unknown host, which yields null, is left untitled.